PostFeedActivity cannot be read or maintained easily. It declares that it implements interfaces named only h9.b_2.a_2 and h9.h_2.d_2. Its emoji callback is a method called z that takes an i9.a_2, and its snackbar is driven through calls named a, M and H. The activity should instead use the emoji picker's listener types and the snackbar's named methods. Readers should see what it handles. It should also match the other screens being moved to the same names.

Right now the activity hosts one PostFeedFragment. It passes emoji input and permission results to that fragment. The emoji wiring goes through interfaces with unclear names, h9.b_2.a_2 and h9.h_2.d_2, and through a method z(i9.a_2). showSnackBar hides the keyboard, then calls snackBar.a with the multi-line style, M with the message and H. Nobody can tell from those names what the activity takes part in. MainActivity and PostFeedFragment are being moved to the same emojicon and snackbar names, so this activity has to match them. If it doesn't, the shared fragments and listeners will not line up.

I'll import EmojiconGridFragment, EmojiconsFragment and Emojicon. The class will implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, and z becomes onEmojiconClicked(Emojicon). The snackbar calls become applyStyle, text and show, keeping the same style, the same order and the keyboard hiding first. The body of the click handler stays as it is. It still finds the fragment from the top back stack entry, just like the backspace handler. The backspace override probably needs the matching rename, onEmojiconBackspaceClicked, so the class still meets the new interface. I need to check that. That lookup fails if the back stack is empty, and I'm leaving that alone. A test should check three things: clicking an emoji reaches the hosted PostFeedFragment, backspace is passed on the same way, and showSnackBar shows the message with the multi-line style.